On the profile screen, when the user is logged in and loading their favorites fails, the progress dialog stays up indefinitely. The only feedback is an error toast behind a spinner that never goes away. The dialog should close when an error arrives so the screen is usable again.

When the fragment opens, a delayed runnable runs at least 200 ms later, after bind() has registered the observers. If the user is logged out, that branch dismisses the progress dialog itself. If the user is logged in, the dialog is left up, and only the favorites observer dismisses it once data arrives. The observer on viewModel?.getErrorMessage() only shows a toast through AppUtils.showToast. So if the favorites request fails, nothing ever dismisses the dialog and the user is stuck behind it.

The simplest fix is to call progressDialog.dismiss() in the error observer before the toast. I'd rather not add a timeout or handle this in the runnable, because the error event is exactly the signal that loading is over. Dismissing a dialog that is already closed should be harmless, for example when an error follows a successful load, though that is worth confirming for this dialog type. The comment above the runnable also needs to mention the error observer. A test should emit an error message while logged in and check that the dialog is dismissed and the toast is shown.